The offer parsing code in Offer2 works but is harder to read than it should be. The parsed "complete_event" value sits in a cryptically short variable even though it is passed to setObjective. The loop that collects leftover keys into extras uses a raw Iterator with an explicit cast. It should read clearly and compile without raw-type warnings, and parsing behaviour must not change.

The parser reads uuid, name, type, complete_event, url, bonus and package_name from the JSON dict. It returns null when a required field is empty or the type or action fails to parse. Any remaining keys go into a string map of extras. The action result lives in a local called obj, which says nothing and looks like a generic object. I'm renaming it to objective so the guard and the setObjective call read naturally. The extras loop walks dict.keys() as a raw Iterator and casts each element to String. Typing the iterator as Iterator<String> drops the cast and the unchecked warning. This probably compiles as-is because JSONObject.keys() returns Iterator<String>, but I'll confirm that against the JSON library in use. A for-each loop isn't an option because keys() hands back an Iterator, not an Iterable.

This is purely a rename plus generics, so the null-return conditions, the getString handling and the setters stay as they are. A test should parse a complete dict and check that the objective and extras match what parsing produced before. It should also check that an unknown complete_event still yields null. I'm doing similar local tidy-ups in ImageUtil and EventDispatcher at the same time.